Several names in the game code don't match what they hold. ventTimer counts down the cooldown of the selected item that relocates the player, and some image fields are named after the wrong pictures. Give these misleading fields clear names, and update the tests so they still describe and check the same behaviour.

In Game, ventTimer is set when the player uses the item triggered by KEY_NUM0. The JobsTest case expects 330 after one use. While selectedItem is 1, the draw loop decrements it and calls drawVentGauge. A second press with selectedItem 0 and the timer at 0 leaves playerRow and playerCol where they are, and the timer stays 0. The RulesTest loops zero the timer before every press so that the player can jump again. What this value actually is, is a teleport cooldown. So I'm renaming the field to teleportCooldown and the gauge method to drawTeleportGauge. At the same time I'm renaming the images: beamImage becomes alienImage, clearImage becomes gameOverImage, introImage becomes captureImage, plus the debugTime local in GameCanvas.

It is a rename only, so the load offsets, the reset to 0 at level start and the decrement condition all stay the same. The tests have to follow the new field name. In JobsTest I keep the same assertions: 330 after the first use, and a press with item 0 neither moves the player nor changes the cooldown from 0. The RulesTest loops also reset teleportCooldown. References elsewhere in the project still need a look so the build doesn't break.